Filtering the bank list while typing can produce rows whose highlighted text doesn't match the list being shown, and rows may change under the RecyclerView before it is told. The filter's background work currently writes the adapter's shared display state directly. The adapter's visible state (the bank list and the highlight text) should update together, only when results are delivered, so the list and highlighting always stay consistent.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns both filterText and filteredBanks directly. Meanwhile onBindViewHolder on the main thread probably reads those same fields to pick the row and highlight the match. So a bind can see a new filteredBanks before notifyDataSetChanged runs, which can throw an inconsistency error or an index error. It can also pair one query's highlight with another query's list when keystrokes overlap. publishResults already runs on the main thread and reassigns filteredBanks, so the early write in performFiltering is redundant and harmful.

I'll make performFiltering pure. It keeps the query and the result list in locals and returns only the list through FilterResults. Then publishResults sets filterText from its charSequence argument and filteredBanks together before notifying. Because the highlight now comes from the same charSequence that produced those results, the two stay paired. The empty-query branch still hands back banks itself rather than a copy, as before. The matching stays a lowercase substring check on getShortName. A test should filter quickly with several queries and check that filteredBanks and filterText are untouched until publishResults runs. Once it has run, they should agree with each other. It should also check that an empty query restores the full list.